The callbacks in `Route` that receive the server response name their parameter `xml`, even though the payload is JSON and goes to `parseStoreData`, which throws `JSONException`. The misleading name confuses readers. Related loaders in the same package share the problem. Names should match what the data actually is.

In `Route`, both the `CommonAsyncTask` path and the `CommonThread` path pass an `OnAsyncTaskComplete` whose `onTaskComplete(String xml)` logs the string and hands it to `parseStoreData`. That parser is wrapped in a `JSONException` catch, so the content is JSON. The name `xml` is probably left over from an older format. I am renaming it to `json` in both callbacks and updating the log line and the parser call. Behaviour and log text stay the same apart from the variable.

This is a local rename only. The interface's parameter name does not bind implementers, so `CommonAsyncTask` and `CommonThread` do not need to change. I am applying the same rename to the sibling loaders in `Store` and `Settings`, plus similar clarifying renames in `Subscription` and `AdManager`, so the package reads consistently. No new tests are needed. A compile check, plus confirming every `xml` reference in each callback body is replaced, is enough.